Several local variables in the navigation activity use the "m" prefix that the project reserves for member fields, such as the overlay layout params and the fragment list built when forwarding permission results. Readers take them for fields and go looking for declarations that do not exist. Related names elsewhere are vague too: an album callback is named as a request though it handles a result, and a calendar ID array is called "labels". The names should say what the values are and follow the field-versus-local convention. Behaviour must stay exactly the same.

In the debug overlay block of NavigationActivity, the code builds a RelativeLayout.LayoutParams for the hamburger menu button and calls it mParams. It sizes the button from the density scale and applies the placement rules of the first set flag, checked in the order bottom-left, bottom-right, top-left, top-right. Then it passes the params to layoutMenuOverlay. In onRequestPermissionsResult, a local mFragmentsList is seeded from the support fragment manager. It is walked by index, and each child fragment manager's fragments are appended to it, so tab pages nested inside tab fragments are reached too. WebViewFragment instances whose page id is not "menu" get the permission result forwarded to them.

Neither local is a field, but the "m" prefix signals one. That is the whole problem: a reader scanning the method looks for a member declaration that is not there, or worries that the method mutates shared state. I want params and fragments. They are short, accurate, and match how the surrounding code names things. The comment above the position chain names mParams, so it has to change with the variable or it will point at a name that no longer exists.

I am keeping the code's structure as it is. I could tidy more at the same time: drop the redundant f != null before instanceof, fold the duplicate null checks, or switch the permission loop to a queue. But this should be a pure rename that someone can check at a glance. The index loop over a list that grows during iteration is deliberate, because size() is re-read on every pass, so the appended children get visited. Moving to a for-each would throw a ConcurrentModificationException. The loop stays.

Before renaming I need to confirm that NavigationActivity, RuntimeActivity and its other ancestors declare no field or accessible member named params or fragments. A local with either name would shadow it silently, and a later edit meant for the field could hit the local instead. Java would not flag this. The same check applies in WebViewFragment for contentView, toggle and calendarIds, inside loadContentView and CalendarEventsAdapter. The adapter is an inner class, so an outer field with the same name matters there too.

The renames go beyond this file. In WebViewFragment, onAlbumRequest becomes onAlbumResult because it handles the activity result for REQUEST_CODE_ALBUM. The CalendarEventsAdapter array "labels" becomes calendarIds, since it holds the split calendar_ids string and feeds the "calendar_id" key. In loadContentView, "tag" becomes contentView and mToggle becomes toggle. The album method is annotated with @OnActivityResult, so I need to check whether the processor or a generated binder refers to it by method name, and whether anything calls onAlbumRequest directly. Dispatch is probably keyed on the request code, but I will confirm it rather than assume.

No behaviour should change, so the first check is that everything compiles. After that, tests should pin down what the renames could break. With each position flag set in turn, the overlay should end up with the same rules and top margin as before, and with no flag other than the default, it should be top-right. A permission result should still reach a WebViewFragment nested as a child of a tab fragment and skip the "menu" page. Picking an image from the album should still run the result handler, and updating several calendars should still produce one entry per calendar ID before the callback fires.